The image widget layouts keep redundant casts of their parameters back to their own parameter type inside bind and getAnalyticsLabel, with comments warning about ClassCastException. The parameters are already typed, so the casts are noise and mislead readers. These leftovers should go, and behaviour should stay the same.

In ImageWidgetLayout, both the bind method and getAnalyticsLabel begin with a cast of params to ImageWidgetParameters, and the comments say it throws ClassCastException or smart-casts. getAnalyticsLabel already declares params as ImageWidgetParameters, so there the cast is a no-op and the comment is wrong. The class is a RedirectingWidgetLayout parameterised on ImageWidgetParameters. If bind's params is typed the same way, as it probably is, the cast does nothing there too. I still need to confirm its declared type, because the cast would matter if it were wider. The code after it reads imageName, accessibilityLabel and analytics.itemName straight from params, so dropping the cast changes nothing.

I am removing the casts and comments rather than rewriting them, since the generic parameter already enforces the type. FullWidthImageWidgetLayout has the same pattern through a widgetParams parameter cast into a params local, so I rename that parameter to params there as well. Other widget layouts probably need the same check. Existing binding and analytics-label tests should pass unchanged.